The post-login sync request in AdditionalLoginActivity, like the host and API requests started from the store and login screens, still goes through the generic AsyncJob. It should use the same downloader class as those other screens, so one task type handles these requests and they behave consistently.

Right now AdditionalLoginActivity broadcasts ACTION_FINISH_STORE, builds the sync URL with UrlParamBuilder.getSyncUrl, and runs it through an AsyncJob with an ActivityHelper callback (byte 4) and mode byte 8, called with execute. The same pattern appears in MyPageStoreActivity, MyPageStoreWebViewClient, LoginActivity and InnerStoreActivity. I'm moving all of them to MultiDownloadTask together so these request sites share one task type instead of a mix. The constructor arguments stay the same (URL, callback, byte 8) and so does the execute call, so this is a straight swap of the class and its import. AsyncJob is no longer needed in this file.

I won't delete AsyncJob. LoginActivity still imports it, and other code probably still relies on it. I still need to confirm that MultiDownloadTask takes the same constructor signature, provides both execute and executeOnThreadPool, and hands results to the callback the way AsyncJob does. A test should show that the sync URL is requested once after the finish broadcast and that ActivityHelper still gets its result.